The WGS-84 to GCJ-02 coordinate converter is hard to read. Its ellipsoid constants are named A and EE, and the offset array is named d, both here and in the caller that converts back from GCJ-02. Anyone checking the datum math against a reference has to decode these names first. The names should say what each value is: the semi-major axis, the eccentricity squared, and the offset pair. The computed coordinates must stay exactly the same.

CoordinateConverter has two package-level static final doubles, A = 6378245.0 and EE = 0.00669342162296594323. The end of offset uses them to scale the raw dLat/dLon polynomials into degrees, with magic = 1 − EE·sin²(radLat) and the meridian and prime-vertical radius terms. These are the Krasovsky ellipsoid's semi-major axis and first eccentricity squared, so I'll call them SEMI_MAJOR_AXIS and ECCENTRICITY_SQUARED. I'll also rename the local d in convert to delta, because it holds the {dLat, dLon} pair. I'm not writing a Javadoc on each constant, because descriptive names say the same thing and won't drift out of date. I'm also leaving magic and sqrtMagic alone, because those names match the commonly published form of this algorithm and that makes it easier to compare against references.

The values, the expressions and the order of operations all stay the same, so every result should be bit-identical. The constants are package-private, not private, so I have to search the package for other uses of A or EE. Anything that still uses the old names will fail to compile, so the build will catch it. K7LocationDataGeneric.convert calls CoordinateConverter.offset and also names its array d, so I'll rename it to delta there too. It subtracts the offset instead of adding it, and that stays as it is. A test should check a few points inside China, plus one outside the region, which passes through unchanged. The values before and after must match exactly.